The history pager should show each inspection report in the newer snap detail view instead of the old history page view. Every page should still get its report, position, selected state and page listener. That keeps swiping through history consistent with the detail screen used elsewhere.

Right now HistoryPagerAdapter.getItem builds a HistoryPageFragment for each position. It passes items.get(position), the position, selectedFlags.get(position) and pageListener through HistoryPageFragment.newInstance. The pager needs to show a different fragment, and I'm keeping the same adapter and data flow. So the smallest change is to swap the import and the factory call to SnapDetailFragment.newInstance and leave the arguments as they are. A separate adapter would duplicate the selection-flag and listener handling for no benefit.

This depends on SnapDetailFragment.newInstance taking the same parameters in the same order, with pageListener of a compatible type. I still need to check that, and I may need to adjust it in that fragment. I should also check whether HistoryPageFragment is still used anywhere before I remove it. A test should confirm that getItem returns a SnapDetailFragment whose arguments match the report, position and selected flag at that index.